Generated serializer constructors report missing required fields through a project-local helper, `Coroutines.throwMissingFields`, whose name says nothing about serialization. Missing required fields should be reported the same way the kotlinx.serialization library reports them, consistently across all chat and socket message models.

Today the `QueueInfoSocketEvent` constructor checks `seen & 7` against 7, since event, conversation id and queue position are all required. When a bit is missing, it calls `Coroutines.throwMissingFields` with the mask and `Serializer.descriptor`, then does `throw null` as a fallback. The helper sits in an unrelated-sounding `Coroutines` class, and the exception it produces is probably not the one the library's own decoding path produces. Callers catching the library's missing-field exception could then miss it, so I want the library's own reporter, `PluginExceptionsKt.throwMissingFieldException`, with the same `seen`, mask and descriptor.

I keep the `throw null` after the call, because the compiler still needs that path to end and it does no harm. The mask and the condition stay exactly as they are. The same swap has to happen in every model that uses the helper, including `UndoReply`, `TextReply`, `ProfileReply`, `RatingCommentData` and `AccountEntity`, along with the import changes. A test should decode input that lacks one required field, for example with `seen` set to 3, and check that the library's missing-field exception is thrown and names the absent element.